When uploading parameters over Bluetooth from the download progress dialog, a parameter write that gets no reply after three attempts is silently skipped. The upload then carries on and can end up reported as complete even though the device never got every value. A failed write should stop the upload so it is not shown as done.

Right now, inside the per-parameter loop, I build an F5 frame from the index and the swapped hex value. I call writeSync with a 200 ms timeout up to three times and break out of the retry loop on the first non-null reply. If all three come back null, nothing records it: the code sleeps 20 ms and moves to the next parameter. That is why a device that stopped answering partway still looks like a full upload. I want to keep the last reply in a local variable outside the retry loop. After the retries, a null reply breaks out of the outer parameter loop. That way the count or index the dialog reports stays at the failed parameter.

I would rather stop than skip and record the failure somewhere. Skipping would still leave the device out of step with what the user sent, and breaking is the smallest change. I still need to check that the code after the loop uses the loop index or progress to decide whether to show success. If it unconditionally signals completion, that also has to change. An exception thrown by writeSync still goes to the existing catch, which I leave alone. A test should mock writeSync to return null for one parameter and assert that no later frames are sent and that completion is not reported. A reply on the third try should still continue normally.